The swipe-to-reveal delete button on list rows does not behave reliably. A long or fast swipe is sometimes treated by the touch helper as a completed swipe instead of just revealing the button. A row that settles open is not always tracked as the swiped row. Taps on the revealed Delete button can also be tested against stale bounds. Swiping should only ever reveal or hide the button, the open row should be remembered, and Delete taps should be detected on the row that was actually tapped.

Right now getSwipeThreshold returns 0.5f, and the snapping logic reuses it by multiplying the button width by getSwipeThreshold(viewHolder). That overloads one value with two meanings. ItemTouchHelper reads the threshold as a fraction of the item width to decide that a swipe is complete, and it also completes swipes on fling using the escape velocity. So a half-width drag or a quick fling can push the row into the helper's swiped state, which a reveal-only design never wants. I will make getSwipeThreshold and getSwipeEscapeVelocity return Float.MAX_VALUE so the helper never finishes a swipe by distance or by fling. Because of that, the snap threshold has to stop calling getSwipeThreshold, or it would become an absurd value. I will hard-code half the button width there, which is what the comment already says.

In the settle handling, the fully-open branch only corrects translationX when it drifts more than 1px from -buttonWidthPx. It never records the row. The closed branch clears currentlySwipedViewHolder, but an open row can be left untracked, so code that depends on it, probably including closing the previous row and tap handling, loses the row. I will assign currentlySwipedViewHolder = viewHolder in that branch.

The tap handler builds currentButtonRect from the clicked item's bounds but then tests against deleteButtonRect, which is shared state from the last drawButtons pass and may belong to another row. I will switch the contains check to currentButtonRect. The log line still prints deleteButtonRect, which is only cosmetic. Tests should cover these cases: a long drag or fling never triggers onSwiped; release past half the button width snaps open and sets the tracked holder; release below it snaps closed; and a tap inside the tapped row's button area calls the delete listener even after another row has been drawn.